The recorder has to handle apps that use ActionBarSherlock, but much of its action bar and menu handling only knows the platform's own classes. Clicks on Sherlock's tabs, overflow button, navigation spinner and home button should be recorded as the action bar's own actions, not as plain clicks. Sherlock's action bar views and its action mode close button need to be recognised, and Sherlock menus and submenus need to be walked. Apps built without Sherlock must keep working unchanged.

The utility class can already tell whether a view is a Sherlock tab, menu button, navigation spinner or home button, but each check stands alone. Callers probably test them one by one to decide whether a click counts as an action bar action. I want one predicate that combines the four, so every caller classifies the same way. I also want a check for Sherlock's bar itself. A prefix match on "com.actionbarsherlock.internal.widget.ActionBar" covers the bar, its container and its action mode bar. It returns false for a null view.

Sherlock may not be on the app's classpath, so nothing here can link against its types. I look up the close button id by reflection on com.actionbarsherlock.R$id and return 0 when that fails. Menus and items are handled as plain Objects, calling hasSubMenu, getSubMenu, size and getItem by name. I catch Throwable rather than Exception so that missing classes or linkage errors are also absorbed. A failed call gives a neutral answer: false, null or 0. That way an out-of-range index or an odd menu class ends a walk instead of crashing the app being recorded.

getSubMenu can return null even when an item claims a submenu, so walkers must check for it. Tests should cover an app without Sherlock (id 0, every predicate false), a Sherlock menu with nested submenus walked fully, and an index past the end giving null. Callers of the separate checks still need a look to move to the combined one.